Loading IPAC tables goes wrong in three ways. A column can be marked as date or time even when later values are not dates or times. Numeric cells written as "nan", "inf" or "-inf" do not come through as not-a-number or infinity. And the IPAC header can be offset by one column when the row-number setting at header time differs from the one used to build the rows. Types, values and headers should all come out right.

In the type-detection loop, the date and time candidacy of a column is probably settled early. The branch that runs for later values only deals with the numeric case, so once a column is tagged isDate or isTime, later cells never test that guess again. I'll add else-if branches so that while a column is still a date candidate, each value goes through isDate(s), and likewise isTime(s) for time. One bad value then drops the tag. When building numeric values, only "null" maps to NaN right now. Anything else goes to Double.valueOf, which accepts "NaN" and "Infinity" but not "inf" or "-inf". I'll compare lowercase strings for "nan", "inf" and "-inf", placed before the try, so case does not matter. A test should check that "INF" and "-inf" give the matching infinities and that a mostly-date column with one non-date value is not typed as a date.

The header problem comes from setIpacTableHeader asking tableModel.getAddRowNumberColumnFlag() on its own. The builder decides with a local myAddRowNumberColumn when it widens nc2. Those two answers can probably differ, and then the names and units land in the wrong columns. Rather than read the flag again, I'll store the value the builder used in a rowNumberColumnAdded field and read it in setIpacTableHeader, so the header always matches the column layout. This assumes the header is set after the build step has run, which I still need to check against the call order.